Callers of KeySpec.compare check its result against bare literals (0, 1, -1) or against the tree's balance constants (_RIGHT_LONGER, _LEFT_LONGER, _EVEN), which only happen to share those values. Comparison results should be tested against named comparison outcomes so the meaning is clear and stays correct if either set of values changes.

In ScanBlock, the exact-match scan ends when compare(_searchValue, currentTID) is not 0. A range scan ends when compare of the upper bound against the current key is not 1, both in the per-step check and in the initial check after positioning the mark. SearchStruct also tests against 0. TTreeRoot's descent and binary search compare results with _RIGHT_LONGER, _LEFT_LONGER and _EVEN, which are AVL balance-factor names. Its comment already says compare must return exactly three values because results are tested with ==. Nothing here ties those literals to what KeySpec.compare returns.

I'll have KeySpec return _LESS_THAN, _EQUAL and _GREATER_THAN. Every caller will test against those names rather than switch to sign tests like < 0, because the equality-based logic and the documented contract stay as they are. Behaviour should not change, so the constants must keep the values -1, 0 and 1. A test should pin down the null cases (both null equal, null key less, null target greater). It should also check that a range scan excludes the upper bound itself and that an exact-match scan stops at the first differing key. Other callers of compare probably still need a look.